The buy popup's tab listener uses unclear method and type names instead of the standard Material TabLayout listener callbacks, so it is hard to read, review or wire up with confidence. It should implement the normal select, unselect and reselect callbacks and read the tab position through the public API. Behaviour must stay the same: a null tab counts as index 0, the chosen tab is recorded, and the tab-switch work starts only when that tab has a fragment, running in the popup's own coroutine scope.

Today the listener implements `TabLayout.d_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. It reads the position from a bare field `tab.e`. The launch goes through `G_2.B(CoroutineScopes.of(popup), null, null, new PlayMediaBuyContinuation(...), 3)`. The method bodies show which callback is which. `a` is empty, so it is reselect. `b` records the selection and starts work, so it is select. `c` clears the fragment's selection, so it is unselect. I map them to `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and use `tab.getPosition()` in place of `e`. The null-tab fallback to 0 stays. So do the `setSelectedTab` call and the fragment-null guard.

For the launch, the two nulls plus the trailing 3 most likely mean "use the default context and the default start". I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults are. I could keep a hand-written continuation class, but a lambda handing off to a Kotlin suspend function, `handleTabSwitchCoroutine(popup, i, continuation)`, is far easier to follow. The scope comes from `popup.getCoroutineScope()` rather than a static lookup, so the popup has to expose that. The lambda captures `i`, which is assigned once and so is effectively final. The fragment is no longer passed in. I still need to check that the suspend function looks it up again or does not need it.

Tests should cover these cases:
- Selecting a tab records its index.
- The coroutine launches only when `getFragmentAt` returns non-null.
- A null tab resolves to index 0 in both select and unselect.
- Unselect clears the fragment's selection.
- Reselect does nothing.
- The launched work is tied to the popup's scope.